Several screens copy the same JSON-to-Item parsing loop and spinner listeners, but the local variable names were never updated to match what each copy handles. In the CVTF step-two signup activity, a selected town or village is held in a variable called `mart`. The country-parsing loop builds `site` items, and the market-parsing loop builds `village` items. Other screens have the same problem with `cpg`, `count` and `marketId`. Readers are misled about what each list holds, and reviews are error-prone. The names should describe the data they carry, with no change in behaviour.

Today the town filter's onItemClick casts the clicked entry to an Item named `mart` and passes it to `town_adapter.getPosition` to move `townSpinner`. The village listener also uses `mart` and assigns its id to both `village_id` and `set_village`, then shows a Toast. Further down, the countries loop reads "id" and "name" into `siteId`/`siteName` and adds a `site` Item to `countries`. The markets loop reads the same fields into `villageId`/`villageName` and adds a `village` Item to `markets`. The cause is probably copy-and-paste of one loop across fetchers without renaming. That is especially confusing in this class, where a real village selection exists beside a loop that calls markets villages.

I only rename locals: `town`, `village`, `countryId`/`countryName`/`country`, and `marketId`/`marketName`/`market`. I considered factoring the repeated "read id and name into an Item" loop into a shared helper, since the same shape recurs across files. That would widen the change, touch every caller's error handling, and mix a refactor into what should be a pure readability pass. So I keep the loops as they are. All renamed variables are locals inside listeners or loop bodies, so nothing outside the method can depend on them. I need to check that the new names don't shadow fields. In the village listener, a local `village` only lives inside onItemClick. The market loop's `market` and `marketId` are local to its loop body. Still, I should check that no field named `village` or `market` exists in the class that the code meant to reach.

The same cleanup goes into the other screens. In NewChildActivity and NewFarmerActivity, household items become `hh`, and the S4T item becomes `s4tItem`. In NewAssetsFragment, `count` becomes `placeholder` and `marketId` becomes `farmerId`. FarmerAssetsActivity's `group` becomes `asset`. CvtfProductCheckoutActivity's buyer placeholder becomes `placeholder`.

Since behaviour must not change, a test should pin down the observable effects. Choosing a town from the filter selects the matching spinner position. Choosing a village sets `village_id` and `set_village` to that item's id. The country and market lists fill with items whose ids and names match the "id" and "name" fields of the response, in order. A compile plus these checks is enough.